The Robolectric launcher that renders the app's screen to target/screen.png does not look like a fresh phone. Write-settings access should start out denied, because a new phone has it denied until the user allows it. Available memory should be a realistic figure rather than whatever the emulator reports. A trailing or empty entry in the steps list should be skipped, not treated as a step. The captured image should show the pager after its scroll has settled, not partway through it. The launcher exists for previews and checks, so its output needs to look like what a user actually sees.

Today start() sets up media player shadows and the battery state, launches the app, and then runs each comma-separated step. The grant step calls AppOpsManager.setMode for OPSTR_WRITE_SETTINGS with MODE_ALLOWED inline. Nothing sets the mode before launch, so the app starts with whatever Robolectric's default is, and that probably does not match a phone where the permission has not been given. ActivityManager memory info is never set either, so any screen that shows free RAM reads a shadow default. The steps property defaults to "", and splitting it yields one empty string. That empty string falls through every branch, yet run() is still called for it. A blank entry between two commas does the same thing.

I'm pulling the setMode call into a small grant(int mode) helper. start() calls it with MODE_ERRORED before launch, and the "grant" step calls it with MODE_ALLOWED, so there is one place that names the op, uid and package. I prefer this to a boolean so the launcher can pass any app-op mode. The test Device helper takes a boolean and maps it to MODE_ALLOWED or MODE_ERRORED, so both denote "not granted" the same way. For memory, I read /proc/meminfo from the host and take the MemAvailable line. The second whitespace-separated field is in kB, so I multiply it by 1024 before setting availMem. I then hand it to shadowOf(ActivityManager).setMemoryInfo. This only works on a Linux host. If the line is missing, availMem stays at its default, which is acceptable. If /proc/meminfo is absent, readAllLines throws, and since start() already declares Exception the failure is visible rather than silent.

Empty steps get skipped with a trim().isEmpty() check before splitting. The continue also skips the per-step run(), which is fine because nothing happened. For the screenshot, drawing once leaves the pager mid-scroll. A real phone would keep drawing frames, and on the second draw the scroll has finished. So I draw twice onto the same canvas bitmap and leave a comment explaining why. Rendering into a throwaway bitmap first would work too, but drawing twice onto the same one is simpler and the second draw overwrites the first.

To check this, launching with no steps should show the app's behaviour without write-settings permission, and a "grant" step should flip it. A steps value with a blank entry between two commas should not cause an extra run. The memory readout should track the host's available memory. The new ChargingTest exercises grant(true/false) through Device, which covers the mode mapping on the test side.